The setup code in the tutorial front activity's creation path reads its launch extras (retake flag, skip-phase flag, UX mode, scan step, delayed-onboarding flag, validation activity class, validation phase) through a series of separate Intent locals. Each one is a fresh call to getIntent(), alongside the local already used for the ID category. The repetition makes the method longer and harder to follow, and it hides that every value comes from the same launch intent. Reading all extras from the single existing intent would make the setup easier to maintain and review. Behaviour must not change.

Right now the setup block reads the ID category from a local called intent. It then declares intent2 through intent6 in a row, each assigned getIntent(), and uses each exactly once. They read the retake flag, the skip-current-validation-phase flag, the autocapture UX mode, the scan step and the delayed-onboarding flag. After the view pager and listener setup it does the same again with intent7 for validationActivityClass and intent8 for validationPhase. Every one of these locals is final and used for a single extra lookup. None of them is captured by a lambda or anonymous class, so nothing depends on them being separate variables.

The cause is plain duplication. Within one call to this method, getIntent() keeps returning the same Intent unless setIntent is called in between. I still need to check that nothing between the first read and the last one calls setIntent: the tutorial-shown event, the adapter setup and the pager listener. Those calls sit between the two groups of reads, so this check matters most for intent7 and intent8. I also want to confirm that the existing intent local comes from getIntent(), as its use for idCategory suggests. If it were a different Intent, folding the reads into it would change which extras are read, and I would not do it.

The simplest fix is to reuse that existing intent for every extra and drop intent2 through intent8. I could instead call getIntent() inline at each read, which also removes the locals. But that keeps the repeated lookups and leaves two styles side by side with the idCategory read. Adding a new helper to bundle the extras would be more churn than the problem needs. One shared local matches how the first extra is already read.

I am deliberately leaving everything else as it is. The key strings are still resolved through decryptString with the same length and byte arguments, and the extra names still go through intern(). The arguments built from calls like View.getDefaultSize, TextUtils.lastIndexOf or ViewConfiguration getters are unclear in intent, but I am not touching them. The same goes for the stateIndex and pendingState arithmetic next to the validationActivityClass null check, EventUtils.sendTutorialShownEvent, the adapter creation and the btnSkip listener. The default values stay as well: false for the three boolean extras and no default for the parcelable and serializable ones.

As for edge cases, if the activity was started without some of these extras, each lookup still returns its default or null, exactly as before. The casts to IdCategory, IdScan.ScanStep, ValidationPhase and the Class type are unchanged. So a missing or wrongly typed extra behaves the same, including the existing null branch for validationActivityClass. No other file needs to change, because these locals were never visible outside the method.

A test should launch the activity with a known set of extras and assert that each field matches what was passed. That covers isRetake, skipCurrentValidationPhase, autocaptureUxMode, scanStep, delayedOnboarding, validationActivityClass and validationPhase. A second launch with the extras left out should check the defaults: false for the booleans and null for the rest. It should also cover the branch taken when validationActivityClass is null, so the behaviour is pinned on both sides.